The small exchange list item binding only exposes its views under the layout-id names: cbSelect, tvBalanceValue, tvExchangeValue and tvMarketValueValue. The code that uses this binding refers to these views by other names: a select checkbox, a balance value, an exchange value and a market value value. Those references do not compile against the binding today. The binding should also answer to those names and point at the same view instances, so the callers build without being rewritten. The existing names must keep working.

Today ListItemSamllExchangeBinding has a final @NonNull field for each view. The private constructor copies each argument into its matching field: cbSelect, endGuideline, startGuideline, the label TextViews, and the value TextViews. Callers expect a different naming style, with no "cb"/"tv" prefixes, for four of these views. Nothing by those names exists, so those call sites fail. The same mismatch is being fixed across several other bindings in the same way.

I could rename the fields or change every caller. Renaming would break anything that still uses the id-derived names, and this class mirrors the layout ids. Rewriting callers touches more code than needed. So I am adding four extra final fields: selectCheckBox, balanceValue, exchangeValue and marketValueValue. Each one is assigned in the constructor from the same argument as its original. They are aliases of the same objects, not new views. That means no new lookups, no change to the constructor signature, and no change to bind's id checks here. In some other bindings, new fields do need real views and new lookups, but not in this one.

Each alias needs a short doc comment naming the field it mirrors, and it carries @NonNull like the original. A test should bind the layout and assert that each alias is the same instance as its original, for example selectCheckBox == cbSelect. It should also check that the old names still resolve. The callers expecting these names probably need a compile check.